Long flat arithmetic formulas, such as a sum of many terms written without parentheses, fail with a nesting-depth error. That happens even though nothing in them is actually nested. Only real nesting, like parentheses or function calls, should count toward the depth limit, so that ordinary long expressions evaluate.

In the operator evaluation path of DecimalFormulaEngine, every operand is evaluated at depth + 1, and that includes the left operand of binary arithmetic. The parser builds a flat chain like a + b + c + d as a left-leaning tree. So each extra term adds one to the depth of the leftmost operand, and a long chain hits the depth limit even though the user wrote no nesting at all. The fix is to keep the left operand at the current depth when the operator is one of +, -, *, /. Every other operand keeps depth + 1: right operands, unary NEG/POS and the other operators. I am not dropping the depth check entirely, because it probably still guards against runaway recursion from genuine nesting.

One risk needs a look. The depth value probably limits Java stack usage too, so a very long left chain now recurses without being counted. I should check whether some other limit, such as expression length, still caps it. Tests should show that a chain with more terms than the depth limit evaluates correctly. They should also show that deeply parenthesised right-nested expressions are still rejected.